The upgrade post-task that moves QuararixUnionDB schema aliases is harder to read than it should be. Two of its comments point at specific line numbers ("line 58", "lines 55 and 94"), and those references go stale whenever the file is edited. Local names such as `aliass` and `arrays` are misspelled or say nothing about their contents. I want the comments to describe what they refer to without depending on line positions, and the names to read clearly. The task must behave exactly as it does today: same SQL, same alias handling, same data source ids.

The task does two jobs. First, it checks whether the cache data source URL is the default ClickHouse-style URL and, if it is, builds a companion data source whose id is "DS.QuararixUnionDB." followed by the second dot-separated segment of the original id. Second, it selects SCHEMA rows whose c_resid matches 'SCHEMA.QuararixUnionDB.%'. For each alias that contains a dot and splits into exactly two parts, it keeps the second part as the new alias next to the row id. It then runs a batched UPDATE of c_resalias by c_resid. None of that logic needs to change.

The problem is in the comments and names. One comment says the equals "on line 58" is null-safe. Another says the generated id is "the same id checked on lines 55 and 94". Line numbers are fragile and probably already drift from the real positions. I'll describe the relationship instead. The equals is the one above, called on the literal. The generated id is the id of `existds`, which is probably the existing data source looked up earlier and compared against null before `saveds` is built. I'd rather name the variable than restate where lookups happen, because a variable name stays true when lines move. In the loop, `aliass` becomes `aliases` and `arrays` becomes `parts`, since it holds the pieces of a split alias. The comment stating that `aliases` and `ids` are filled together, so one index refers to one row, has to follow the rename.

I'll leave structure alone. That includes calling `setAutoCommit(false)` inside the loop, the `indexOf(".")` pre-check and the `length == 2` filter. Folding them into a map or a single statement would be tidier, but that change belongs with a behavioural review, not a rename. Sibling post-tasks get the same treatment: misleading names like `QUARARIX_MPP` for a value holding "Presto" and `parentNodeId` for the old resource id are renamed to match what they hold. Those files' Javadoc also needs updating so it names the new fields.

A test should pin down that nothing changed. An alias "A.B" should be updated to "B". Aliases without a dot, with three parts, or null should be left alone. Only the c_resid values collected in the same row should be paired with each new alias. The generated data source id for "DS.QuararixCache" should still be "DS.QuararixUnionDB.QuararixCache".